The delete-account screen sets up its app bar with calls whose names, o(...), m() and a1(true), say nothing about what they do. It also imports ContainerClickListener from the wrong package. The toolbar should be installed as the action bar with a working back/up arrow, written in readable, standard calls.

Right now onCreate finds the toolbar by R.id.app_toolbar, passes it to o(...), then checks m() for null and calls m().a1(true). By how they are used, these probably mean installing the toolbar as the support action bar and turning on the up arrow. That is impossible to tell from the names alone. The same three calls appear in every activity built on BaseActivity, including the payment history, change password and credit card selection screens, so I want to replace them everywhere with setSupportActionBar(toolbar) and getSupportActionBar().setDisplayHomeAsUpEnabled(true). I am keeping the null check, because getSupportActionBar() can return null.

ContainerClickListener now comes from app.listeners rather than app.handlers. I still need to confirm the class really lives there, or this file will not compile. A test should check that the delete-account screen shows its toolbar, that the up arrow appears, and that the title is R.string.delete_account.